A JSON store at data version 0 is migrated again on every start. The migration makes a fresh data-conversion backup each time and can save the kingdoms' statistics back empty. It should run once and leave the latest version recorded so later starts skip it.

Today setCurrentVersion only writes the version ordinal to globals.yml under GLOBALS_KEY, and only queues the update, when the caller passes save as true. Otherwise it just sets the in-memory currentVersion. So a migration that finishes and calls it with false leaves globals.yml saying the old version. The next start reads the old version and runs the conversion again. I could hunt down each caller and flip the flag, but the rule holds no matter who calls: once the data has a given layout, the stored version must match it. So I'm making the write happen every time and keeping the save parameter so callers still compile. The doc comment should say the flag no longer changes anything.

A test should start from "data-version: 0" with the JSON backend and create a kingdom. Then it restarts twice. It checks that the migration message appears at the first start, that "Data Conversion" doesn't appear later, and that the statistics survive. It also counts that exactly one data-conversion backup exists. Callers that passed false should get a look in case any of them relied on deferring the write.